The launcher's accessibility service and its settings activity point at the offer screen and at a permission/resource helper under names and packages that probably no longer resolve consistently. The build should compile, with every caller opening the same offer screen and using one shared helper.

Today `tas` imports `com.valtavio.launcher.ui.Purs` and `compat.PermissionHelper`. When `interactiveUses` exceeds `freeUsesLimit`, it builds an intent for `Purs.class` with the "touch" extra and `FLAG_ACTIVITY_NEW_TASK`. `Sa` also starts `Purs`, and `ResourceHelper` pulls its helper from yet another package, `support`. Those scattered references are probably why the sources don't compile or run together. I want one offer activity, `Pur` in the same ui package, and one helper, `compatcontent.PermissionHelper`. That helper is a thin wrapper over `Context` for `checkSelfPermission`, colours, drawables and colour state lists.

I'd rather repoint the imports than add aliases or keep parallel helper classes. The method calls stay the same, so only the two imports and the class literal in `tas` need to change. The same rename is needed in `Sa` and `ResourceHelper`, and any other file still importing `compat`, `support` or `Purs` needs a look. The intent's extras, flags and the counter condition stay as they are. A test should check that the service and launcher activity build under Robolectric and that the offer intent resolves to an existing activity.